Our Robolectric tests each poll the main looper with their own hand-written wait loops, using differing limits and sleeps, and some never fail cleanly when the condition isn't met. I want one consistent, clearly failing way to wait in all tests.

Right now StartApp waits for the consent dialog with its own loop. It tries up to 100 times, sleeping 50 ms and idling the main looper each time. If no dialog ever appears, consent stays null and the test dies with a NullPointerException on getWindow() instead of a useful failure. Other tests repeat this pattern with different numbers: LauncherActivityTest, MyMainFragmentTest, a private waitFor in BianHuoActivityTest (500×20 ms) and one in VipActivityTest (200×50 ms). Only the two private helpers assert at the end.

I'm replacing all of them with one shared wait helper in the test package. It takes a condition and probably throws InterruptedException, so callers such as VipActivity.open stop wrapping that exception and instead declare it. In StartApp I wait until ShadowDialog.getLatestDialog() is non-null, then read the dialog. A test should pin down that a condition that never holds fails with an assertion, not a later null dereference.